In the job console page's access check, a boolean named `right` is true when the user may *not* view the page. It is set to false once one of the view conditions holds. The name reads as the opposite of what the flag means, which makes the invalid-page condition easy to misread or get wrong later. Rename it so the name matches its meaning. Behavior must stay the same.

Right now the local `right` starts as true and is cleared to false when a view condition holds. Those conditions are: the page is the no-privilege, sign-out, effective-company, renderer or item-workflow-step page, or the security context grants the "<pageId>__view" action. Later, `right || austinPage` combined with a page id that does not start with HELP_ leads to `setValid(false)`. The comment above the variable already says "true when the user has no view access", but the name says the reverse, so the final condition reads as "invalidate when the user has the right". That mismatch is the whole problem.

I'll rename the variable to `noAccess` in its declaration, its assignment and the final check. That keeps the true/false meaning exactly as it is. The other option the code suggests is to flip the logic into a positive `hasAccess` and negate it in the final condition. I'm not doing that because it adds a negation and more room for a mistake, with no gain. The variable is local, so nothing outside this method is affected. The duplicate sign-out check in the condition stays as it is. A test should confirm that `setValid(false)` still fires for a page without view access or blocked by the flag, and does not fire for HELP_ pages or the listed always-viewable pages.